The blood-pressure goal screen for family members no longer builds against the current shared libraries. Its imports, helpers and calls still point at old packages and old method names for the status bar, top bar, toasts, logging, autowiring and the network scope. The observer that fills in the bp data container also cannot reach the screen's binding or its current sbp/dbp values. The screen should build and work as before: same title, back button, picker limits, validation and save flow, and it should return the updated config to the caller.

Right now the activity is written against helper APIs that have moved. It pulls GoalBackClickListener, Logger3, StatusBarUtils, AppHelper, a launchNetScope extension and several toast and converter helpers from app.* packages. It also calls members with unclear short names on the top bar (e and m) and methods like autowireObject and applyStatusBar. Other modules now offer these under new homes: logging.Logger3, statusbar.StatusBarUtils, utils.AppHelper, zennevik.TopBarBackClickListener, a top-level util.showToast, and Net's own scopeNetLife. So the job is mostly to re-point this file at them, keeping every behaviour the same.

The second need comes from FamilyGoalBpObserver. It sits in app.goal.ui and reaches into the activity: it asks for the binding through a static-style accessor on FamilyGoalBpActivity so it can inflate into bpDataContainer. It also calls getSbpValue() and getDbpValue() when it posts the preview values. Those getters and the sbpIndex/dbpIndex fields are private today, so the observer can't use them. I'll make the getters and index fields public. I'll add a @JvmStatic companion function that returns the activity's viewBinding, so the observer doesn't need access to protected base-class state. I'm not opening viewBinding more broadly, because the observer only needs this one way in. The file also uses binding and logTag throughout. I'll define binding as a private getter over viewBinding, and logTag as a lazy "yhe_" plus simple class name, so the existing call sites stay as they are.

For the calls themselves, the mapping is one to one. autowireObject becomes autowire, applyStatusBar becomes setStatusBar, and the top-bar calls become addLeftImageButton and setTitle with the same drawable, id and FA0123 string. The back handler becomes TopBarBackClickListener(this). Inside the Post block, the converter now comes from MiscHelpers.createSerializationConverter, fed okHttpRequest with the same remaining arguments. Error reporting goes through MiscHelpers.reportError. launchNetScope is replaced by scopeNetLife, which also ties the request to the activity's lifecycle. The finally callback must still run on both paths, with a null throwable on success. Both toasts go through util.showToast. The error keeps its 1 argument. For the success toast I have to pass a second argument explicitly, and I'm choosing 0. That needs checking against what the old one-argument AppUtils.showToast used by default.

The validation and value maths must not drift. sbp is index × step + 40 and dbp is index × step + 30. The preview getters cap at 200 and 120. A save is rejected only when dbp is greater than sbp, so equal values still go through. The success callback still gets the SetInfo that was sent, not the server reply. The result intent still carries "config". warnConfig!! still fails fast when the extra is missing. I'm leaving that alone on purpose, since the rest of the screen assumes a config is present.

Beyond this file, the observer's class declaration and its value call are being updated to match. The ARouter syringe that reads "config" moves to utils.AppHelper too. Any other callers of the removed helpers probably need the same treatment, and I'll still look at them.

A test should check a few things. It should show that the preview caps at 200 and 120 while the saved values use the raw index maths. It should show that dbp equal to sbp saves and dbp above sbp shows the error toast. It should show that a successful save finishes with result code 1000 and "config" in the intent. Finally, it should confirm that the observer can add its view to bpDataContainer and post the current values without access errors.